The network callbacks are split across two base classes. Some extend `network.ResponseCallback` and override `onSuccess`, while others extend the nested `DataRequest.ResponseCallback`. All of them should move to the single shared `app.network.ResponseCallback` and its `onResponse` hook, so the request layer handles every callback the same way.

MemberSelectCallback extends `network.ResponseCallback<GetmemberSelectListResponse>` and overrides `onSuccess`. When the code is "0", it stores the response on `VipManagerActivity.selectListResponse` and calls `populateMenus`. The consolidated callback type lives in `app.network` and dispatches through `onResponse`. The `@Override` annotation helps here: if the import changes but the method name stays `onSuccess`, compilation probably fails instead of the handler silently never running. So I change the import and rename the override, and the body stays exactly as it is.

The same two edits apply to the sibling callbacks: MemberList, DataAnalysis, OrderAnalysis, NewDataAnalysis, ShopInfo and Logout. The yao callbacks extend `DataRequest.ResponseCallback` instead, so they need the new import and a changed superclass. I still need to check that every request site accepts the new type, and that none of the `onResponse` methods need a null-check change. A test should confirm that a response with code "0" still updates `selectListResponse` and populates the menus.